Several local names in the ad initializer mislead readers. The parameter of setDebuggerId is called mySharedPreference, but it holds a JSON string describing the test device. The activity variable in the MainActivity polling loop is called mainClassName, but it holds an Activity. The parameter of showAdOnActivity carries a stray "m" prefix. I want these names to say what the values are, so the startup ad flow is easier to follow and review. Behaviour must stay exactly the same.

setDebuggerId takes a string that it parses with JSONObject and reads "AndroidID" from, then passes that ID to ATSDK.setDebuggerConfig. The parameter name mySharedPreference describes where the value might come from, not what it holds, so I'll call it testDeviceInfo. The comment above the parse already notes that a null or malformed string is caught and only printed, and I'm leaving that handling alone. Since this is a @JvmStatic function, Java callers pass arguments by position and won't notice the rename. Kotlin call sites that use named arguments, if there are any, would still need checking.

In the polling loop, mainClassName is typed Activity? and gets the matching activity from AppManager.instance.activities. The name suggests a String, which is confusing right next to the className local. mainActivity fits better. The redundant parentheses around the assignment can go too.

showAdOnActivity's parameter mMainActivity uses a member-style prefix even though it is a function parameter, so it becomes mainActivity. That name matches the variable passed in, and nothing clashes because they sit in different scopes. I'll keep the !! inside the Runnable lambda: mainActivity is a var captured by the closure, so smart casting doesn't apply there. That makes this purely a rename.

The other files get the same kind of cleanup: vague or misspelled locals like event2, tp, rand1/rand2 and expiressTime are renamed to descriptive ones. No test should need to change. The existing behaviour to keep is that exitsMain is set before the post and the loop ends right after, and that initAd still runs before preloadAd on the same cached adapter. A compile check, plus a quick run where MainActivity shows up, should be enough to confirm the ad init and preload still fire exactly once.